The simulated-exam fragment is full of bare magic values that hide what the code means. It checks API level 26 as a raw number and passes -1 as the vibration amplitude. It sets visibility to 4, opens preferences with mode 0, and looks up the system service by the literal string "vibrator". The status text builds an explicit Object array of boxed integers. Readers have to decode each of these by hand. The code should use the framework's named values and plain varargs so that its intent is obvious, with behaviour left exactly as it is.

Today SimulatedFragment uses literal values wherever the Android framework already has a name for them. Vibration is gated on SDK_INT >= 26, and a one-shot of 400 ms is created with amplitude -1. In onActivityCreated, timeText gets setVisibility(4), the "prefs_transitbr_traffic_signs" preferences are opened with mode 0, and the vibrator comes from getSystemService("vibrator"). updateStatus formats R.string.simulated_status with a hand-built Object array of Integer.valueOf calls. Each of these is correct, but the reader has to know that 26 is Oreo, -1 is the default amplitude, 4 is INVISIBLE and 0 is private mode.

My fix is to swap each literal for its exact constant. That means Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, View.INVISIBLE, Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. I also pass questionIndex and totalQuestions straight to getString's varargs, which lets autoboxing do the same work. I also reword the vibration comment, since it no longer has to explain -1. These constants have the same values as the literals, so the compiled behaviour does not change. The guards around the vibrator stay as they are: the null check, the vibrationEnabled flag and hasVibrator().

The same cleanup is worth doing in nearby fragments. In SimulatedResultFragment the empty view uses 0 and 8, which are View.VISIBLE and View.GONE. SignListFragment2 calls isDrawerOpen(8388611), which is GravityCompat.START, and names its result with an unclear single letter. Tests need to pin down that nothing changes. timeText starts invisible, the preference reads use the same private file, the status string gets the same index and total, and vibration still takes the API 26 branch with the default amplitude.